The data binding classes, FragmentHistoryBinding among them, have inflate overloads whose parameters are named viewGroup and b. An IDE hint that says "b" tells a caller nothing, and the nearby comments have to explain what "the boolean" does. Callers should see the same meaning that LayoutInflater uses: a parent and whether the layout is attached to it. The deprecated component-taking overloads also cast the result of inflateInternal by hand. This should be tidied so the signatures read clearly and the typing is explicit. Behaviour must not change.

FragmentHistoryBinding has two overloads that take a parent and a flag: the plain inflate(inflater, viewGroup, b) and the deprecated inflate(inflater, viewGroup, b, component). Both pass those values straight to DataBindingUtil.inflate or ViewDataBinding.inflateInternal, together with R.layout.fragment_history. The deprecated overloads, including the one taking only inflater and component, cast the result of inflateInternal to FragmentHistoryBinding. The name "b" carries no meaning, which is why the comment has to say "when the boolean is true".

I'll rename the parameters to root and attachToRoot, matching LayoutInflater.inflate, and reword the comment to use those names. Parameter names are not part of the Java call signature, so no caller breaks. Instead of the cast, I'll use an explicit type witness, ViewDataBinding.<FragmentHistoryBinding>inflateInternal. That probably relies on inflateInternal being generic in its return type, which I should check before leaning on it. Removing the casts entirely and letting inference do it would also compile, but the witness keeps the expected type visible at the call site. The arguments and their order stay the same, so inflation behaves exactly as before. That includes the null parent with attachToRoot false in the no-parent overloads.

The same rename and cast change is going into the sibling binding classes, such as DialogSuccessTaskBinding, ForgotPasswordBinding, FragmentGamesBinding and FragmentOnboardingBinding, and they should all stay consistent. A compile of the module covers most of the risk. A simple test could inflate fragment_history with a parent and attachToRoot false and check that the root has no parent. With attachToRoot true, it should check that the root is attached to the parent.